The shared Robolectric test application is called P1TestApp, a name that says nothing about what it does. It should be renamed to describe its role as an app with fixed configuration, so that readers of any test class can see why the tests use it.

Many Robolectric test classes use the same shared application through @Config(application = P1TestApp.class). Examples are FaqBoardListTest, LocationPickTest, FileDownloaderTest, DoQuestionTest, SearchTest and PersonalTest, spread across the accmobile and questionlibray packages. The name "P1TestApp" reads like a phase or priority label. It does not say what the class provides. Judging by the name I am picking, I take it to set up the application with fixed configuration, which tests such as FaqBoardListTest and BindPhoneRequestTest probably rely on through AssetConfig and BaseVolleyApplication. I have not confirmed this.

This is a pure rename to FixedConfigTestApp, and behaviour should not change. The class itself in com.obdera.testing has to be renamed, along with every import and @Config annotation that refers to it, including classes I have not opened yet. I will search the project for any leftover P1TestApp references, including string mentions and comments. No new test is needed. The existing suites should compile and pass unchanged.